The profile screen's voice-record sheet and its related header and buttons don't work from the Java side. Several existing callers, including the sheet header's restart path, the record and upload buttons inside the voice sheet content, and the voice sheet's own restart path, call `ProfileInfoComponents` under names and signatures it doesn't provide. The record and upload buttons also can't reach the Kotlin composable that draws them, because it takes a colour argument. These callers should resolve and render the same sheet, header and action buttons as the Kotlin side, with colours and click handlers passed through unchanged.

`ProfileInfoComponents` is a thin Java facade. Each static method forwards to a Kotlin composable, the way `ActionButtons` forwards to `TopicDetailScreenKt`. Some callers use names it lacks. The WeightedComposable restart lambda asks for the sheet header as `titledAction`. ComposeCallLambda kind 0 calls `InfoItem`. `VoiceRecordSheetContent` calls `ActionButton`, and RecomposeForwardingFunction kind 0 calls `ProfileInfoDialog` with the seven voice-sheet arguments. Where the Kotlin target is plain, I add a one-line forwarder: `titledAction` goes to `sheetHeader`, and `ProfileInfoDialog` goes to `ProfileInfoComponentsKt.VoiceRecordSheet`. The argument order must match exactly, because six of those seven parameters are `Function0`s and a swap would still compile.

`RecordAction` is the harder case. Its `Color` parameter is a value class, so Java can't name the JVM method. I could pass through unboxed values from Java, but that would depend on the mangled name. Instead I add a Kotlin file named `ProfileInfoBridge` with `recordAction`, which takes the colour as its packed `Long` and rebuilds it with `Color(color.toULong())`. A `GradientColors` holder exposes the voice gradient's start and end the same way.

I pass `0` as the changed mask because the caller's mask describes a different parameter layout. Reusing it could wrongly skip recomposition. Some callers box a solid fill (`z0.x0_2`) rather than a `Brush`, so that `ActionButton` overload unwraps it with `brush()`, which I still need to confirm exists. Alongside this, `VoiceRecordSheetContent` should read `isPlayingDraft` and `draftSeconds`, and type its upload brush as `Brush` so it binds to the right overload. The record circle's click goes into `RecordClickAction`: stop while recording, play with a draft, otherwise start. Tests should check that packed colours survive the round trip, and that the click choice and icon follow that priority.